When fetching the auth token or the order history throws, for example on a network failure, the worker's exception handler never sees the error and the failure escapes the worker's run. It should instead be logged through the existing handler and treated like a missing response, so the scheduled flag is cleared as intended. Cancellation must still stop the worker normally.

Right now both network calls run inside withContext(Dispatchers.IO + exceptionHandler). A CoroutineExceptionHandler does nothing in that position. withContext rethrows to the caller, so an exception from cartApi.getAuthzToken() or cartApi.getOrderedByDate(...) skips the handler and leaves the worker's run. The null-body branch that clears the scheduled flag is never reached. I'll wrap both calls in a single try expression that yields orderHistoryPayload. On a normal Exception I'll pass it to exceptionHandler.handleException with currentCoroutineContext(), so logging stays in one place, and then yield null so the existing null path runs. CancellationException has to be caught first and rethrown, or cancelling the worker would be swallowed and turned into a "no data" result. I'm keeping the token call inside the same try rather than guarding it on its own: the order request depends on the token, and one catch covers both.

One edge case: if the token call throws, the lateinit getAuthzTokenResponse stays unassigned. Any later read of it, outside the lines here, still needs a look. Tests should cover three cases. A throwing token call and a throwing order call should each invoke the handler and reach the null-body path. A cancellation should propagate rather than be handled.